The exercise list screens no longer build against the shared exercise model and adapter. Each activity imports `Exercise` and `ExerciseAdapter` from a different package and calls accessors and listener setters by its own names. The names in M3ActivityEst, such as `getWordId`, `getTextId`, `getWeight` and `setOnItemClickListener`, don't match what the classes provide now. This screen should compile again, and tapping an exercise should still pass the same values on to WordActivity.

M3ActivityEst imports `Exercise` from `model`. In `onItemClick` it reads the tapped exercise through `getWordId`, `getPosition`, `getTextId`, `getNotes` and `getWeight`, stores those values in SharedPreferences, and then opens WordActivity. When it sets up the RecyclerView it registers itself with `adapter.setOnItemClickListener`. The model and adapter have been consolidated, and the sibling screens M1 and M2 now use `app.model.Exercise` with `getWord`, `getPos`, `getTexto`, `getNotas` and `getPeso`, plus the adapter's `setClickListener`. This activity's old names no longer resolve, which is the cause of the build break.

I'll point the import at `app.model.Exercise` and switch to the new accessors and `setClickListener`. I'm not adding aliases in the model, because M1, M2 and the other screens are all moving to the same names, and aliases would keep two vocabularies alive. The `adapter.ExerciseAdapter` import already matches what M1 and M2 use now. The local variables, the preference keys and the types all stay as they are: `word`, `pos` and `texto` remain ints and the rest remain strings, so WordActivity's reads are unaffected. Other classes that still use the old names probably need the same sweep. A test should tap an item, for example index 2, and check that the stored `word`, `pos`, `texto` and the string values match that exercise's fields.